The executive-class timetable screen requests the class timetable as soon as the current week arrives, provided a year is set, even if no class has been chosen yet. The request should wait until a class is known, so the screen never asks for a timetable without a class.

When the current-week response comes back, the callback moves the week dropdown to `weekDTO.currWeek - 1`. Then, if `body.year` is non-empty, it calls `presenter.getClassTimeTable`. The year can be filled while `body.classId` is still empty, and in that state the call goes out with no class. Year is the wrong gate here. What the timetable depends on is the class, so I'll guard on `TextUtils.isEmpty(body.classId)` instead. When no class is set yet, the week is only recorded. Per the comment, `initMenuData` requests the timetable once the classes arrive; I still need to confirm that it actually does so, or the first load gets lost. The teacher presenter is getting the same treatment, with a `teacherId` check, so the two screens stay consistent.

Tests should cover both orders of arrival. If the week arrives before the class, there should be no request now and exactly one request after the classes load. If the class is already set, the week callback should request the timetable once.